The app launcher can start the launcher activity, a named activity, or a single fragment, and can then replay user steps. It has no way to begin from a logged-in state. Any screen that needs a session means scripting the guide pages and the login form by hand in the steps, every time. I want a `login` option taking a job number and password as `<job number>/<password>`. It should go through the guide pages and log in first, then carry on as usual.

Right now `AppLauncher` reads the `activity` and `fragment` properties. A fragment wins and is hosted in a plain `FragmentActivity`. Otherwise it starts the named activity, or calls `AppHost.launch()` when the name is empty. Then it shows the result and runs the steps. Nothing establishes a session first, so screens behind login come up empty or redirect. The project already has `AppHost.openLogin()` and `AppHost.login(jobnum, password)`. I plan to call them before the normal branching rather than push login into the steps syntax, because the guide-page handling already lives there.

I parse the property with `split("/", 2)` so a password containing a slash stays whole. A value with no slash would throw when the second element is read. I accept that for a launcher tool, though a clearer message might be nicer. After logging in, `a` holds whatever activity `login` returns. Fragment or activity options still override it, because they run afterwards on top of the logged-in process. For the plain case I must not call `AppHost.launch()` again, since that would restart from the launcher and probably land back on the guide or login screen. So that branch runs only when `a` is still null. This means `a` has to start as null instead of being left unassigned.

I also need to update the class comment to document the `login` option. A test should check three things. `-Dlogin` alone should end on the post-login screen. Combining it with `-Dactivity` should open that activity while the session is live. A password containing "/" should survive the split intact.